When the near-trains response parses as JSON but lacks the "Train" key, the screen keeps showing the trains from an earlier response as if they were current. The user should see the empty-trains view, so stale results aren't mistaken for fresh ones.

Right now, when the work finishes and jsonObject is not null, the handler calls getJSONArray("Train"). If that key is missing, a JSONException is thrown before the list is rebuilt. The catch block only prints the stack trace. The fragment is left displaying whatever trains it had before, and the existing comment even says so. That is misleading, because the data on screen no longer matches anything the server just returned.

The simplest fix is to call fragment.showTrainsOrEmpty(false) in the catch. Any parse failure, not only a missing key, then ends in the empty-trains view. I'd rather do that than special-case the key with has("Train"), since malformed nested fields also throw and deserve the same outcome. I'll update the comment to match. It still needs a look whether the progress indicator is hidden on this path the way it is in the FAILED branch. A test should feed a response without "Train" after a good one and assert that the empty view is shown.